In the SoulLeakage effect, the local variable that holds the chronic soul leakage level is named in PascalCase, as if it were a type. That breaks the project's naming convention for locals and makes the method harder to read next to the "ChronicSoulLeakage" data key string. Related effect classes have similar oddly named locals and parameters. The wanted outcome is that locals follow lowerCamelCase throughout, so the code reads consistently. The behaviour must stay exactly the same: the same damage, the same block conversion and the same level progression.

The method reads the chronic level once with ModDataHelper.getInt(victim, "ChronicSoulLeakage") into a local that is also called ChronicSoulLeakage. From then on it uses that local everywhere. It guards the extra-damage block with a check that the level is at least 1. It adds 1 to the level for the 5% soul-crushing hit. It passes the level to convertNearbyBlocks, and it scales the converted-blocks damage by (level + 1). At the end it uses the level to decide whether to write 1 when the level is at most 0, and whether to write level + 1 when amount is at least level × 20. Because the local has the same spelling as the storage key and looks like a type name, it is easy to mistake for a constant or a field.

The fix is a plain rename to chronicSoulLeakage at every use. I am not touching the "ChronicSoulLeakage" string passed to getInt and putInt. That string is the persisted key, and changing it would quietly reset every entity's stored level. I am also leaving the existing logic alone, including the way both writes can fire when the level is 0. This is a readability pass, not a behaviour change.

The same cleanup belongs in the sibling effects. In OverRooting, MainStack becomes mainStack. In SoreRush, getTicksFrozen becomes ticksFrozen, because it is a value and not a getter. In the same class, a local called damage actually holds the config multiplier, so it becomes multiplier. The tick-check parameter amplitude becomes amplifier to match the rest of the class. FrostPowder has an unused Random field and import, plus a fully qualified java.util.List where List is already imported, so both go.

Since nothing should change at runtime, a test only has to check that behaviour is preserved. At level 1, a 20-damage hit should raise the stored level to 2, and a hit below 20 should leave it at 1. The converted-block bonus should still be blocks × 2 × (level + 1). The stored key should still be "ChronicSoulLeakage".